The RestaurantBasicFields fragment interface still declares Java-style getter functions such as getId() and getLogoImage(). The sibling fragment interfaces it extends, like LogoImageFields, DisplayImageFields and BorderSizeFields, now expose Kotlin properties, and the generated query data classes implement everything with `override val`. Because of this, the interface no longer lines up with its parents or with its implementers. It should use the same property style, with nullability that matches the other logo-image fragments, so the query classes compile against it.

Right now RestaurantBasicFields declares its members as functions: getId, getName, getLogoImage and getSnowflakeId, plus matching getters on the nested LogoImage, CdnImage and BorderSize interfaces. Those nested interfaces extend LogoImageFields, DisplayImageFields and BorderSizeFields and override their members. The new RestaurantWithCafeteriaBasicV1Fields fragment declares the same shape as properties, such as `override val cdnKey`. So the parent fragments probably now declare vals, and an `override fun getCdnKey()` no longer overrides anything. The data classes in the V3 query use `override val` for every field, and they would not satisfy a function-based interface either.

I'll turn each getter into a property with the matching name: id, name, logoImage, snowflakeId, cdnKey, cdnImages, borderSize, key, value, and the border numbers and rate strings. An override's type has to agree with its parent, so I'll copy the nullability from the sibling fragment rather than carry the old one over. That makes cdnImages a non-null `List<CdnImage>` with non-null entries, borderSize becomes nullable, and CdnImage.key becomes non-null. The top-level id stays non-null, while name, logoImage and snowflakeId stay nullable. The rates remain Strings. I'll leave the companion cast helpers as they are.

Any Kotlin caller that still calls these getters as functions will break, so I need to search for those call sites. Code that null-checks cdnImages entries or key will now get redundant-check warnings, and code that assumed borderSize is always present will now need a null check. A compile-level check should confirm that the V3 query's data classes satisfy both RestaurantBasicFields and ManagerRestaurantListV2Fields. A parsing test should cover a logo with no border size and confirm that logoImage can be null.